Refund editing no longer builds because the shared helpers that convert between sale products and discounted sale products now expect stock information alongside the product list. In the refund model, loading a refund's products and assembling the refund request both call these helpers the old way. The refund screen should build and behave exactly as before: the loaded products appear in the list, and the request is sent with the same products. Refunds have no stock data to supply.

Right now `EditRefundModel` calls `DiscountedSaleProduct.getDiscountedProductsFromSaleProduct` with only `refundDetails.getProducts()` when loading, inside the existing null check. It calls `getSaleProductsFromDiscountedProducts` with only `getProducts()` in `assembleProperties`. The helpers now take stock entries of type `ProductHistoryResponse.Stock` as a second argument, so both calls stop compiling. The refund flow has nothing like a stock history at this point, and the refund request should not change. So I pass an empty `ProductHistoryResponse.Stock[0]` at both call sites and add the import. I prefer an empty array over null because the helpers probably iterate over or look things up in the stock argument, and null could fail there. I still need to check how they handle it. Fetching real stock data for refunds would mean a new request and a behaviour change that nobody is asking for here.

Nothing else in this model needs to change. Adding the converted list to `saleProducts` still triggers the amount recalculation, as the comment there notes. The other callers of these helpers, for example on the sale side, probably need the same treatment and I should check them. A test should load refund details with several products, assemble a `RefundRequest`, and confirm that the products and amounts match what went in. It should also confirm that the empty stock input changes nothing.